Two kinds of links on the home page go wrong. Tapping a phone link can place a call straight away even though the app has not been granted the call permission. The check that should guard this is inverted and only applies on one Android version. Any other link, including one to an unrelated site, opens inside the app's web view. The wanted behaviour: a phone link first asks for the call permission and dials only once it is granted, with later taps dialling directly. Links to other sites open in an outside app. Only the event site's own pages stay in the web view.

In the home activity's URL handling, a tel link is saved in `tel`, and the app calls it when `Build.VERSION.SDK_INT == 23` and `checkSelfPermission(CALL_PHONE)` is *not* granted. That condition is backwards, and it only runs on a single API level. Anything that matches none of the earlier special prefixes falls into the final else and goes to `webView.loadUrl(url)`, whatever the host. The home page test currently mirrors this. It opens "tel:025550100" without granting anything and expects an `ACTION_CALL` intent at once, so that assertion has to come out of the general links test.

For the call I change the guard to `SDK_INT >= 23` and flip it to `== PERMISSION_GRANTED`. That way the direct `ACTION_CALL` path is taken only when the permission is already held. The branch that is not granted should then request `CALL_PHONE`. The saved `tel` lets `onRequestPermissionsResult` place the call once the user allows it. I still need to check that the request path and the result handler use request code 2, and that the handler starts the call only on a grant. I prefer this to launching the dialer with `ACTION_DIAL`, because the app already has the permission-result flow and the `tel` field built for exactly this.

For other sites I compare hosts. If `Uri.parse(WEB_URL).getHost()` equals the link's host, the page loads in the web view as before. Otherwise I start an `ACTION_VIEW` intent and return true, catching `ActivityNotFoundException` so a device with no browser does not crash. Calling `equals` on the site's host keeps a link that has no host, which gives null, from throwing. Such a link goes out as a view intent. I compare hosts rather than string prefixes so that the site's own paths keep loading however the URL is written.

The tests need to pin down both halves. In the renamed links test, opening "https://other.example/login" must produce `ACTION_VIEW` with that exact data string. The web view's last loaded URL must still be base + "/agendaList", which proves the foreign page never reached the web view.

A separate tel test should check the first tap. Opening a tel link must yield `PackageManager.ACTION_REQUEST_PERMISSIONS`, the last requested permissions must equal exactly `{CALL_PHONE}`, and no activity may have been started. After granting through the shadow application and calling `onRequestPermissionsResult(2, …, GRANTED)`, the next started activity must be `ACTION_CALL` for the stored number. A second tel link must then dial directly without asking again. That needs the `assertArrayEquals`, `Manifest` and `PackageManager` imports.